Touch input keeps state it should not. The record of movement points from one touch is still there when the next touch starts, so a new gesture begins with stale points from the last one. Tapping the menu icon opens the overlay but leaves the game thinking a finger is still down. Separately, a frame drawn before any screen has been assigned crashes instead of drawing nothing. Each new touch should start with an empty history, the menu-icon tap should end the touch cleanly, and an early frame with no screen should draw without error.

In CanvasAvatar, ACTION_DOWN sets touchHeld, downX/downY and curX/curY, but it never empties touchHistory. So moves from the previous gesture stay in the private vector and mix with the new ones. The fix I want is to clear it on ACTION_DOWN, not on release. A release can be swallowed or can return early, so clearing at the start of a touch is the one point every gesture passes through. The release branch that handles the click, catches an exception to turn off hoverEnabled and then returns true, probably the menu-icon path that opens the Overlay, skips the code that would reset touchHeld. So I set it false there before returning. The frame code that hides touch controls reads currentScreen.touchControls without checking for null. Because && binds tighter than ||, putting currentScreen == null at the front of the condition sends a null screen into the hide branch, and that branch then needs its own null guard around the visibility write.

In TouchTest, touchHistory is private, so I read it through reflection with setAccessible on the static field and cast it to Vector. That is why the test method now declares throws Exception. After the down and two moves, with the second move reaching the drag threshold, the history should hold 2 entries. That fixes the idea that a down adds no point and each move adds one. A fresh ACTION_DOWN on the button must then bring it back to 0, while pressedButtonIndex still reports 2. This also shows that clearing the history does not disturb button hit-testing.

For the menu test, the assertion after tapping the icon becomes Overlay.visible together with !CanvasAvatar.touchHeld. That way a tap that leaves the finger recorded as held would fail it. The null-screen case belongs in StartTest. It sets currentScreen to null, runs one frame, and puts IntroScreen back so the later surface-callback checks are unaffected.